Several screens read LiveData values with explicit casts to a type the value already has, such as `as BYOSSelectionModel?`. These casts add noise, hide the real declared types, and get compiler warnings. The goal is to drop the redundant casts and the imports they needed, without changing behaviour.

In `BYOSAdditionalConsumer`, both `viewModel.selection.value` and `viewModel.selectionLiveData.value` get cast with `as BYOSSelectionModel?`. The LiveData is probably declared with that element type already, so the cast is a no-op that only restates it. It also keeps the `BYOSSelectionModel` import alive. The same pattern turns up in `UiActionHandler`, the product detail consumers and observers, the receipt and payment handlers, and `TrackCourierFragment`. I'll remove the casts there too and let Kotlin infer the type.

The checks that follow stay the same: the null check on `selection`, the `isRequired`/`addedAdditionals` test, and `addAdditional`. Smart casting after `selection != null` still works on a local `val`. Before removing each cast I need to confirm the declared types really match. If one is wider, the cast was doing real work and the code would stop compiling. Once no casts are left, the unused `BYOSSelectionModel` import comes out. A compile plus the existing BYOS step tests should be enough to show nothing changed.